VideoDetailActivity does not build cleanly. It imports a RandomUtils class under a name that no longer matches the utility class. On the resume path it calls an unclear `h()` on the page's player instead of a method that actually starts playback. A paused video on the visible page should start playing again.

When the cover of the current page is hidden and the attached player reports it is not playing, the activity calls `player?.h()`. The player type is ExoPlayer's `Player`, and the standard way to start or resume it is `play()`. The meaning of `h()` is unclear, and it probably does not resolve to anything that resumes playback. I'll call `play()` there directly. The `isPlaying` check in front of the call stays as it is.

The utility class is now `RandomUtil`, and this activity still refers to `RandomUtils` in several places. Renaming every call site would spread the edit through the file for no gain. An import alias, `RandomUtil as RandomUtils`, keeps those usages compiling untouched. Other files that import the old name probably need the same look. A test should pin down that a page whose cover is hidden and whose player is paused ends up with `isPlaying` true after this path runs.